The log-time conversion in LogFingerprintRecord carries redundant casts and multipliers, such as a stray "* 1L" and a "(long)" around an expression that is already long. These make the minutes-to-milliseconds arithmetic harder to read. The code should be tidied so it reads plainly, without changing any stored or computed value.

When reading, the record takes "log_time" as whole minutes into intHolder and widens it with a (long) cast before multiplying by 60000L. The cast alone prevents int overflow, so the extra "* 1L" does nothing. When writing, logTime is taken modulo (long)(60L*1000L) to decide whether to round up, but 60L*1000L is already long, so that cast is also noise. I'm dropping both and leaving the arithmetic and rounding-up behaviour as they are. I keep the (long) cast on intHolder.get(), because that cast is what widens the value before the multiply; the comment about overflow depends on it.

Nearby code gets the same kind of cleanup, mainly redundant (byte) casts in the dive-computer protocol code and a needless listener cast in the settings activity. This file fits that pattern. A test should check the round trip: 3 stored minutes read back as 180000 ms, an exact multiple of 60000 writes back unchanged, and a value with a remainder rounds up by one minute.